The cache provider's bitmap memory cache setup does not type-check. The weak store and the strong cache are declared with each other's interfaces. The provider should build and hand back a strong cache that forwards what it lets go into a sized weak store.

Today the provider declares softwareStore as a BitmapCache and sizeCache as a BitmapSizeCache. But both candidates for softwareStore, ReferenceCache and r_2 (the empty weak cache), implement BitmapSizeCache. Neither implements BitmapCache, so those assignments cannot compile. The strong-cache side has the opposite problem. The empty strong cache (c_2) is a BitmapCache, and its putBitmap casts its payload to BitmapSizeCache and calls putBitmapSized with the bitmap's allocation byte count. So the weak store must be the sized interface and the strong cache the plain one. Swapping the two declared types is the smallest fix. Widening one interface to cover both roles would blur that the weak store needs an explicit size on put.

The branch on config.preferSoftware stays as it is. Whatever builds sizeCache probably still needs a look: per the comment, the byte-bounded cache is used only when hardware bitmaps are enabled and the budget is above zero, and otherwise another cache wraps the same store. Both branches must yield a BitmapCache that takes softwareStore as its sized delegate. A test should check that a bitmap put through the strong cache can be fetched from the weak store while it is still referenced.